Several Robolectric tests that start the app from the launcher each carry their own copy of the same setup. The Play-tab video test, the Files-tab test and the file-picker home helper all do it, and so does the loopback engine's own home opener. The copied steps grant the storage, phone-state and location permissions, mount external storage, record privacy consent and first-open, reset the file scanner singleton by reflection, and walk from the welcome screen to home. When one copy changes, the others drift. I want one shared way to do these steps so every test reaches home the same way and stays small.

Right now HomeVideoPlayFragmentTest does all of its setup inline. In setUp it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and the two location permissions on the Application shadow. It sets external storage to MEDIA_MOUNTED, then calls markPrivacyAgreed and markFirstOpened with the version name from FileUtils3. Finally it swaps a freshly constructed FilesBrowser into its private static "instance" field by reflection. Its playTabCards helper resolves the launch intent, builds WelcomeActivity, idles the main looper for 2000 ms, and builds HomeActivity from the welcome shadow's next started activity. HomeFilesFragmentTest and the PickerHome helper repeat the same code, and LoopbackEngine.openHome has its own copy of the permission, consent and launch parts.

The cause is plain duplication. Each test that needs a "real" start had to copy the sequence. A change to the consent flow or the welcome timing would have to be made in several places. LoopbackEngine already owns the knowledge of how the app gets to home, so it is the right home for the shared pieces.

I'll split openHome's inline steps into public static helpers on LoopbackEngine. consentingUser covers the permissions, mounted storage and preferences. launch builds the welcome screen from the launcher intent. homeAfter idles and then builds home from what the welcome screen started. openHome keeps its own extra steps, noLanDiscovery and the unbindable START action, and calls the helpers for the rest. I'm keeping launch and homeAfter separate instead of offering one combined call. HomeFilesFragmentTest has to wait for FilesBrowser.getInstance().localScanDone between the two, and a single call would hide that gap. The scanner reset moves into LoopbackEngine as well, as freshScanner, which needs the Constructor import there. That way no test file carries reflection any more.

In this test file, setUp becomes consentingUser plus freshScanner, followed by the existing loop that writes the three video files under external storage. playTabCards becomes homeAfter(launch()). After that the Application field, the Manifest, AppPreferences, FileUtils3, FilesBrowser, WelcomeActivity, ShadowEnvironment, Constructor and Field imports all become unused and go away. Robolectric, RuntimeEnvironment and shadowOf stay imported for now, and I'll check whether anything further down still needs them before pruning. Order matters: consentingUser must run before any activity is built, and freshScanner must run before the videos are created so the new scanner sees them when launch triggers the scan.

Edge cases: homeAfter must keep the same idle length as before, probably the 2000 ms used inline, so that the welcome screen's timer has fired before it asks for the next started activity. If it drifts shorter, getNextStartedActivity could come back null. freshScanner has to behave exactly like the reflective swap, building a new FilesBrowser and setting the static instance, or state would leak between tests. I still need to look at PickerHome's remaining body to confirm it lines up with the same helpers.

No new test is needed. The existing ones pin down the behaviour. The Play tab must still show the Trips and Lessons folders as cards, and the files tab must still find its scanned entries. If the refactor changes timing or consent, those assertions or the card-wait loop of up to 1000 iterations will show it.